The widget tests, including the production-data-from-scanned-code test, are flaky and slow. They sleep for fixed periods and then check the screen once, so they fail on a loaded machine and waste time on a fast one. The tests should wait only as long as the UI actually needs before checking.

In productionDataFromTheScannedCode the test connects to the demo pump, sets a level, and asserts straight away that the production setup description is showing. After it taps the right-arrow button it sleeps for 2000 ms with app.wait, then checks once that each of "98765432", "B7X2" and "00004242" is shown. The other widget tests use the same pattern with 1000–4000 ms sleeps, and some add hand-rolled retry loops. One of those loops carries the comment "a loaded machine connects slower". A fixed sleep is either too short under load or longer than needed. An immediate assert races asynchronous screen updates.

I'll add an until helper on AppDriver that polls a condition until it holds or gives up. It replaces the sleeps and the ad-hoc loops, so the timeout policy lives in one place. I'll also add idle() for the in-loop steps where only queued work needs draining. In this test I'll wrap the first assert and each value check in until, and drop the sleep. I'll keep app.texts() as the failure message so a timeout still dumps what was on screen. The final reboot assertion on the assembled product string stays as it is. The same conversion is needed across the other widget tests.